The stage and result screens need state and checks that the main controller does not offer today. They need a retry-ad counter, a flag for whether the result screen is up, and checks for ad eligibility, premium status and preset switching. Without these, they cannot decide when to show an ad or a preset option.

The controller today has lifecycle hooks such as stopSceneRender and onExternalLinkOpened. It has nothing for the results or stage-entry flow. Callers would otherwise reach into serverController.noLoadAd, GameData.instance.wallet.premiumFlag and GameConfig.presetChangeEnabled themselves. That scatters the same checks, and the string comparison on the premium flag, across screens. I'm putting them on MainController as small accessors. canShowAds negates noLoadAd. isPremiumUser compares "1" against premiumFlag with the literal first, so a null flag reads as not premium rather than throwing. isPresetEnabled reads the config flag.

I'm also adding a public adCounter and a resultShown flag, plus setResultShown. Both start at their Java defaults of zero and false. Where the counter resets and when the flag flips still needs a look in the stage code that will use them. Tests should pin down these points. canShowAds is false exactly when noLoadAd is set. isPremiumUser is true only for "1" and false for null or other values. setResultShown round-trips.